The test details screen still calls the overview tab's factory through its old companion name and logs its screen view through a mask-based default-argument helper. Both are fragile and out of step with the rest of the app. It should build the tab and log "Test Details Screen" through the normal APIs, with the same behaviour.

Today tab 0 is built through DiagnosticOverviewFragment.Companion.newInstance(selectedItem). The overview fragment's factory holder is now reached as Factory, the same way other fragments such as PackageDetailFragment and ConsultationHistoryFragment2 are, so this call has to follow. DiagnosticTestsIncludedFragment still keeps a companion object, so tab 1 stays as it is. In onResume the event goes through BaseFragment.logEvent$default with mask 242. That is a hand-encoded bitmask, and it breaks quietly if the parameter list of logEvent changes.

I'm replacing it with a direct logEvent call that spells out every argument. I'm using "View Page" for the second argument, null, false, 0.0 and 0 for the last four, and keeping the service name and id. I believe these match the defaults the mask picked, but I still need to check them against logEvent's declaration. I'm not using a shorter overload the way other screens do, because this call passes the name and id in the middle positions. The null handling of categoryItem has to stay exactly as it is: a null name and a 0L id. The mask comment above the call will then be out of date, so I should rewrite it. A test should check that the logged event carries the same action, label and id as before, including when categoryItem is null, and that tab 0 still builds with a null selectedItem.